Null-argument and null-result checks across the app go through several separate helper classes that are all called NullChecks but live in different packages: lang, app.di7 and util. Their method names also differ: checkParameter, checkExpressionValue and checkValue. This makes the code hard to read and easy to get subtly wrong, and it means maintaining duplicate utilities. The checks should rely on the standard Kotlin runtime null-check calls everywhere, including in this navigator class. Behaviour for non-null inputs must stay the same, and a null must still be reported with the same parameter or expression name.

Right now this navigator imports lang.NullChecks and calls two of its methods. It uses checkParameter for incoming arguments: context in createActivityIntent, artist in artistComicsIntent, paymentMethod in toPaymentMethod, and the local PurchaseReason key before it reads key.getValue(). It uses checkExpressionValue for values returned by platform calls, namely the result of getDefaultSharedPreferences(context) and Locale.KOREA. Other classes do the same job through app.di7.NullChecks or util.NullChecks. The SearchPreviewComicsViewHolder and the subscriptions binding also use a third method name, checkValue. Each class calls its own copy of what is really one concept.

I want a single, well-known implementation, so I'll switch these calls to kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, and expression checks become checkNotNullExpressionValue. The string arguments stay exactly as they are. That way the names reported on failure ("context", "artist", "key", "paymentMethod", "getDefaultSharedPreferences(context)", "KOREA") stay identical. I could instead merge the three local helpers into one shared NullChecks. That would still leave a project-owned copy of something the Kotlin runtime already provides, and the library code this class talks to probably already depends on that runtime. I should still confirm that the stdlib is on this module's compile classpath.

The behaviour needs care. For non-null values nothing changes; every call just returns and the method goes on. For null, the exact exception type and message now come from Intrinsics, probably a NullPointerException naming the parameter. I need to check whether the old helpers threw something else, such as IllegalArgumentException, and whether any caller catches that type. In createActivityIntent both branches still check context before building the Intent, whether or not variant is 10. In artistComicsIntent only artist is checked, and I'm keeping it that way.

This is a sweep across files, not a local edit. The view holder, the ranking and subscriptions bindings, and any other user of the three NullChecks classes need the same swap. In those files the neighbouring project copies of EmptyList and the when-branch exception go to their kotlin counterparts, and R.IdRes becomes R.id. Once nothing references the local NullChecks classes, they can probably be deleted, but first I need a project-wide search. A test should pin two things down. toPaymentMethod and artistComicsIntent should accept valid input unchanged, with null image and description becoming empty strings. Passing null should fail with a message containing the original parameter name.